The monitoring activity binding still refers to RefreshPresenter under the old com.huawei.campus.basemvvm package. That class now lives under com.huawei.enaas.basemvvm, so this binding no longer matches the shared helpers. The goal is to make this binding consistent with the other campus bindings that already point at the relocated classes, so the module compiles against the moved base library.

In CampusActivityMonitoringBindingImpl, setVariable casts the incoming object to com.huawei.campus.basemvvm.helper.listener.RefreshPresenter when the ID is BR.refreshPresenter. The setRefreshPresenter parameter is declared with that same type. The sibling bindings (alarm list, LSW stack select, monitoring overview fragment) are moving RefreshPresenter, ObservableItemField and MultipleStatusView to the com.huawei.enaas packages. So this file is probably the leftover that still names the old package. If the old class is gone, it won't compile. If not, the cast can fail against a presenter of the new type.

The fix is a straight rename to com.huawei.enaas.basemvvm.helper.listener.RefreshPresenter in both the cast and the setter signature. They have to match, and the setter probably also has to match whatever the abstract CampusActivityMonitoringBinding declares. I still need to check that base class and any layout XML variable type. The setter keeps its current behaviour: it stores the field and sets no dirty bit, as its comment says. A test should bind a RefreshPresenter through setVariable and confirm it returns true without a ClassCastException.